Property-change notifications in the activity detail view model, and in many other view models and bindings, use bare integer field ids such as 51, 128, 107 and 188. These numbers break silently whenever the generated binding ids shift. Notifications should refer to the named data-binding properties so they stay correct across builds.

ActivityDetailViewModel calls notifyPropertyChanged with literal ints. The activityDesc setter passes 51, activityName passes 128, the task-list refresh passes 107 and descExpanded passes 188. The matching binding, ListItemBinding.onChangeViewModel, compares fieldId against the same literals, plus 0 for "all". Nothing ties these numbers to the generated BR class. If a property is added or renamed in any layout, the ids probably renumber, and updates are then dropped or land on the wrong bit with no compile error.

I will import com.talmedor.app.student.BR and use BR.desc, BR.name, BR.itemTaskInfoList and BR.show. Both sides of each notification have to move together, so the bindings' onChangeViewModel checks and the other view models and actions get the same replacement (BR._all, BR.item, BR.negative, BR.cartNum, BR.tip and so on). A test should set each property and check that its dirty bit gets set, and that no rebind happens for an unrelated id.